The short-video presenters use a set of converter helpers that are all named `covert` or `covert2`. This is a misspelling of "convert", and the names say nothing about what each helper turns into what. In GridListPresenter, `covert` is overloaded: one version builds cache entities from row beans, and another builds an Observable of row beans from stored ShortVideo records. The other presenters reuse the same names for different conversions. Reading or changing the caching and storage paths means opening every helper to see which direction it goes. Each helper should be renamed to say what it produces, with no change in behaviour.

In GridListPresenter there are three private helpers. `covert(ArrayList<ShortVideoRowBean>)` maps row beans to ShortVideoCache. `covert2` maps the same input to ShortVideoClassifyCache. Both feed the `insertShortVideos` calls on the two cache DAOs after an optional `deleteAll` when the load is not a load-more. A second `covert(List<ShortVideo>)` wraps row beans in an Observable. It is used for StorageType.LocalWallpaper and MyCollections via `selectAll(true)` and `selectAllCollection(true)`. The only thing telling the two `covert` overloads apart is the parameter type. The typo and the overloading are the whole problem.

I'm renaming by output rather than merging or moving the helpers. That means `toShortVideoCaches`, `toClassifyCaches` and `toRowBeans`. Converting these into extension functions or a shared mapper file would touch more code than needed. The storage presenter and the grid presenter build their beans slightly differently (for example StorageShortVideoPresenter converts id and capacity explicitly), so sharing one implementation isn't a free win.

Because these functions are private, the only call sites are in each file. In GridListPresenter those are the two insert calls and the two StorageType branches. Removing the overload matters: once the names differ, a wrong argument type becomes a type-mismatch error, not a silent pick of the other overload. The sibling presenters follow the same rename so the vocabulary matches across files. StorageShortVideoPresenter's extension becomes `toRowBeans`, including both lazy lists. GridShortVideoPresenter's pair becomes `cacheToRowBeans` and `classifyCacheToRowBeans`, along with the KDoc that refers to it by name. I should grep for any leftover `covert` in comments or other classes. Anything reflective is unlikely for private functions but worth a quick search.

There's no behavioural change, so compiling is the main check. A useful test would still pin down the round trip. Caching a list of row beans and reading it back through GridShortVideoPresenter's cache path should give the same beans in page-then-sort order. The storage path should map ShortVideo fields into the row bean unchanged.